The delegate that loads record and moment info for the stream screen no longer builds. The store it plugs into, the model and manager classes it reads, and the labels it publishes have all been renamed or reshaped, and this file still uses the old names throughout. It needs to work again with the current executor contract and current member names, and keep its behaviour: the same error handling, disclaimer logic, playback dispatch and time-code threshold. A reload should load whatever video id is stored now. The access check should send a record to the "not allowed" path only when playback is actually disallowed.

Right now this delegate implements a generic ActionHandler with type parameters for state, action, message and label. Its onAction takes an mvi.ActionContext and reads state through context.state.value. It collects videoChannel.videoIds, takes the blog URL from channelUrlManager.channelUrl, and passes videoId.id and videoId.timeCode into loadRecord and loadMoment. On failure it publishes ShowErrorLabel, and for original-quality-only records it publishes ShowSuccessLabel. Most of those names no longer exist, so the file fails to compile.

The main cause is the store's executor contract. The handler interface is no longer generic, and its entry point is executeAction. The context is now the SuspendDelegationExecutor from com.dravotra.mvi.common, with an input type of `in StreamInfoAction`, and it exposes state directly. I will import that executor under the ActionContext alias and alias Message to StreamInfoStoreContext.StreamInfoAction. That keeps the helper signatures such as ActionContext<*, *, State, Message, StreamInfoLabel> readable and avoids rewriting every private function. Every context.state.value.x becomes context.state.x. The class becomes internal, since only the store module should construct it. ProcessState now comes from the live.sollevel package instead of live.vkplay.

The rest is renames in the code this file reads. The flow of ids is now videoFlow. The URL is blogUrl. VideoId carries value and shareTimeCode. The labels are ShowError and ShowSuccess. The cache lookup for the disclaimer fallback is getHideDisclaimerBlog. The moment model now has titleData, count and data fields. The record's playback data is record.data, and the threshold read is featureManager.readIntValue. PlayStream no longer matches the old parameter names, so I pass its arguments positionally in the same order: data, record, moment, kind, blog. record.processState now appears to hold a raw value, so the comparisons use ProcessState.ORIGINAL_QUALITY_ONLY.value and ProcessState.WAIT.value. The old WAITING entry is gone. I will also import ContentType under a VideoKind alias next to PlaybackKind.

Two behaviour points need thought. First, ReloadVideoInfo used to read action.videoId. I want it to call videoManager.getVideoId() instead, so a reload always targets the id the source holds now. That matters because the error fallback saves the still-displayed video's id back to videoManager. A reload after a failure should therefore retry what is on screen, not the id that failed. Second, the access check. The old condition `!accessRestrictions.status.isRestricted` sent unrestricted records down the SetRecordNotAllowed path. With the new model I check `!accessRestrictions.display.allowed`, which reads the right way round: a record that may not be displayed, or that is still waiting, is not played.

Everything else keeps its semantics. I won't touch the catch order, where SocketTimeoutException stays above IOException. The choice between a label and a full-screen error still depends on whether a record or moment is already in state. ShowDisclaimer is still dispatched on every load, and the time code is still cleared when the remaining duration is not above the configured threshold. Ids that are neither records nor moments are still ignored in both branches.

Tests should pin down a few things. ReloadVideoInfo should use the id from videoManager and not anything carried on the action. A record that is not allowed, or in the WAIT state, should produce SetRecordNotAllowed, and an allowed one should produce PlayStream. The time code should be dropped at or under the threshold and kept above it. The label-versus-full-screen choice should be covered for timeout, IO and generic errors. The original-quality-only record should publish ShowSuccess. The positional PlayStream arguments are worth asserting too, since a silent argument swap would still compile.